Our logging helper is imported under the alias BuildCompat in the message receiver, the watch face service and the wearable listener service. Every logging call therefore reads like BuildCompat.log, which hides that these are our own log calls. A reader can easily mistake them for the AndroidX compatibility class. The name is misleading and makes the code harder to follow and search. I want these files to refer to the logging utility by its real name, with logging output and behaviour left exactly as they are. This is a readability cleanup only.

In this receiver, utils.LogUtils is imported under the alias BuildCompat. Every diagnostic call goes through BuildCompat.log with the watch face context, a tag such as "aawf" or "wear", and a message. These calls cover the received action, the animated/analog preference values, the complication update, the successful message send to a node, and the end of handling. Nothing about the behaviour is wrong. The trouble is the alias. BuildCompat is a well-known AndroidX class name, so anyone reading or grepping for our logging finds misleading call sites, and a search for LogUtils misses them.

The fix is to drop the alias, import utils.LogUtils directly and call LogUtils.log everywhere BuildCompat.log appears. Keeping the alias and adding a comment would leave the confusion in place. Renaming the utility itself would touch far more than needed. Because the alias is per file, the same change has to go into every file that uses it. At least the watch face service and the wearable listener service need the same treatment, and any other file that still uses the alias probably needs a look. Since an inner MessageReceiver class in the watch face service is being touched anyway, I'll also rename its onReceive parameters from p0/p1 to context/intent so the log line reads clearly. The logged text stays the same.

The arguments, tags and message strings must stay identical, so log output does not change. Only the qualifier changes. After the edit, the file must not reference BuildCompat at all. A leftover call with the alias gone would fail to compile, and the compiler catches that. There is also no real BuildCompat import to clash with here.

There is no behaviour to test beyond building. A compile confirms every call site resolves to LogUtils.log. If any test looks at log output, it should show the same tags and messages as before, for example "received Message: {done} sent to: " followed by the node's display name.